GetMemberShipDialogActivity no longer compiles. It imports ApiCallback from a package the project no longer uses, and it calls a FontUtils method for the dialog title that the utility class does not provide. The screen should build again and its title should show in the app's title font.

The activity imports `network.ApiCallback`. The shared API observer now lives in the `callback` package as a Java `DisposableObserver` subclass with `onSuccess`, `onFailure` and `onEnd`. Other screens such as MeFragment and BolleyFillProfileActivity already import `callback.ApiCallback`, so this screen should too. The title styling calls `FontUtils.applyTo`, but FontUtils has no such method. It has `applyFont` for the body font (sans-serif-medium) and `applyTitleFont` for titles (sans-serif bold). This is a dialog title, so `applyTitleFont` is the right match, not `applyFont`.

I'll leave everything else in the panel attach block alone: the view pager adapter and the indicator setup stay as they are. Any anonymous ApiCallback subclasses further down in this file should be checked against the new base class's method names, because their overrides probably need to match it. A compile of this module is the main check. After that, I'll open the dialog and confirm the title renders bold.